Row providers for lists extend a base class that lives in two packages, and the order-detail provider passes its type arguments in a different order than most sibling providers. Every provider, this order-detail goods row included, should share one base adapter, with its item type declared first, and should take OrderItems from the order-manager data model.

OrderDetailItemProvider extends BaseItemProvider<ViewHolder, OrderItems>, while BuyerOrderGoodsItemProvider declares BaseItemProvider<OrderItems, ViewHolder>. Some providers import the base from base.widgets.adapter and others from base.widgets.provider. It is unclear which argument order that base actually expects, and either way readers can't trust the declarations. I'm moving every provider onto SectionAdapter in base.adapter, typed item first and holder second. This row becomes SectionAdapter<OrderItems, OrderDetailItemProvider.ViewHolder>. OrderItems also now comes from ordermanager.datamodel instead of data.network.bean.order.

Swapping the import alone would leave the arguments reversed, so I flip them here and in BuyerOrderDetailHeaderProvider too. The raw subclasses, such as the seller goods and foreshow providers, stay raw and change their superclass, and the seller goods provider also takes OrderItems from ordermanager.datamodel. The bind and create overrides probably need their parameter types checked against SectionAdapter's signatures. The two refund modes should keep binding as they do now. A test should bind an OrderItems row in each mode and check the refund deadline line shows only where it should.